MyProfileActivity extends a class imported as b.b.k.n and implements a task-chaining callback named create2. Neither name says what it is, which makes the profile screen hard to read and maintain. It should extend the AndroidX AppCompatActivity and use the clearer callback name the rest of the app is moving to.

Right now MyProfileActivity extends a class imported as b.b.k.n. It implements TaskFactory and ResultListener, and it overrides create2(RestTask). That method checks for a ContactListTask2 and pulls a ContactMembersResult out of it. The name n is unclear. In SecurityQuestionActivity the same import sits next to a b.b.k.k dialog builder that maps onto AlertDialog.Builder, so n is probably AppCompatActivity. Importing androidx.appcompat.app.AppCompatActivity directly makes this visible. Nothing else about the screen's behavior needs to change.

The rename from create2 to createNextTask cannot stay local. Since it is an @Override, the TaskFactory interface probably has to be renamed as well. Every other implementer then has to follow in the same change, including UnlockActivity, ChangePasswordActivity and SecurityQuestionActivity, and whatever calls the factory still needs a look. A compile of the whole project pins this down, and a quick manual run of the profile load-and-save flow confirms the chaining still fires.